The start screen's sound effects leak native audio resources. Every new click, ding or bomb sound replaces the old player without freeing it, and leaving the screen only stops the player. Repeated play can exhaust the audio system, so each player should be freed once it is done.

Right now playSound, when the current player is not playing, calls player.reset() and then assigns a fresh MediaPlayer.create result to the same field. reset() only returns the player to its idle state and keeps its native resources, and the field is overwritten right after, so the old instance is never released. onDestroy does something similar: it calls stop() and drops the reference, which leaves the native player alive until finalization. The fix I want is to call release() in both places. Keeping the instance and reusing it through setDataSource and prepare would also work, but create() already builds a ready player from a resource id, so releasing the old one is the smaller change.

The doc comment and the onDestroy comment need to say "released" instead of "reset" and "stopped". Nothing touches the player after it is released: in playSound the field is reassigned at once, and in onDestroy it is set to null. A null result from create is still absorbed by the existing catch. One thing still needs a look: if player can be in an error state when playSound runs, isPlaying() may throw, and the catch would swallow it. A useful test plays many sounds in a row and then destroys the activity, and checks that no native player instances pile up.